The focus-restore coroutine in the browse screen refers to its types through unclear names: imports like D7.Continuation and c0.MutableState, a field typed F3.d_2, a focus target cast to v0.x_2, and an override called u whose parameters run continuation first. The code is hard to read and does not line up with the Kotlin coroutine and Compose types it actually uses. It should use the real Kotlin coroutine, Compose runtime, focus and paging types and standard method names. It should match the sibling focus lambdas in the episodes, recordings and browse packages, and its behaviour should not change.

FocusRestoreLambda is a two-argument suspend block. It captures a restoring flag, a saved id, a focus/paging object and three MutableState holders. When it runs, it checks whether items exist, whether streams are ready and whether the list's load state is of the expected kind. Only then does it read focusTarget, and it clears isRestoringFocus only if that value is non-null and its a() returns true. The logic is fine. The problem is the naming around it. The imports point at packages whose names are unclear (D7, c0, F7, g9, E7, N7, u7, z7). The focusState field is typed F3.d_2, the requester is cast to v0.x_2, and the factory override is u(Continuation, Object). Code written against the real SuspendLambda base expects create(Object, Continuation) and invoke.

I'll rewrite the imports to kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I'll type focusState as LazyPagingItems and the requester as FocusRequester, and declare Function2<Object, Object, Object>. I'm doing it by hand rather than adding wrapper aliases, because the sibling classes are being moved onto the same names: the episodes FocusRestoreLambda, DismissSelectionContinuation and FocusRequestEffect. Consistent real types across all of them beat a local shim.

The one delicate spot is renaming u to create, because the parameter order flips. invoke currently calls u(completion, scope). After the rename it must call create(scope, completion), or the cast to Continuation lands on the scope. create has to keep passing every captured field through unchanged: restoring, savedId, focusState, isRestoringFocus, uiState and focusTarget. The member calls that stay as-is, focusState.e(), loadStates.a and the E3.K_2 check, still need a look to confirm they resolve against LazyPagingItems. The same goes for FocusRequester.a(). Callers that construct this lambda probably pass the paging object already, but their argument types also need checking now that the constructor asks for LazyPagingItems and the Kotlin Continuation.

A test should pin down that behaviour is unchanged. The flag stays set when the focus target is null or when a() returns false. It clears only when the items, stream and list-ready conditions all hold and a() succeeds. Running the block when the flag is already false does nothing. Another test should check that invoke produces a fresh instance through create, carrying the same captured values, so the argument-order swap is covered.